Across the search screens, each view model casts its model and view fields to the expected contract types at every call, and the store search activity does the same with its binding. The casts clutter the code and only catch a wrong type when the line runs. The fields should carry their real types, so the code reads directly and mismatches fail at compile time, with behaviour unchanged.

In the search-tag view model, every use of the fields carries a cast. `loadSearchSettings` casts `model` to `SearchTagFragmentContract$Model` and `view` to `SearchTagView`. `loadHotSearchTags` casts `this.model` the same way, and casts `view` once in `_onNext` and once in `_onError`. The history-clearing method casts `view` before `onHistoryCleared`. The casts exist because the inherited `model` and `view` fields are probably declared with a broad type. The same pattern appears in the search, feedback and result-list view models, and in the activity's `binding`. I could keep the casts, or add a typed accessor in each class. Both leave the real fix undone. The better route is to have the contract base types declare `model` and `view` with their concrete types, probably through type parameters, and then drop the casts. I still need to check those base declarations to make sure they carry the right types. Otherwise the bare calls will not compile.

Behaviour must stay exactly the same. A failed settings load still falls back to `SearchSettingManager.getDefaultSetting()`. A failed hot-tag load still calls `super._onError` and then passes null to `showHotTags`. `clearHistory` is still followed immediately by `onHistoryCleared`, without waiting for a result. A clean build is the main check. A test should pin down those three paths through a mock view, and assigning a view of the wrong type should now fail at compile time instead of at runtime.